The banner indicator dots in the Shangquan fragment should follow the pager: when the user swipes, the dot for the new page lights up and its neighbours clear. The listener must use the standard page-selected callback, and indicator select/deselect calls should be named consistently across screens.

Right now `ShangquanPageChangeListener` overrides a method called `a(int)`. The name is unclear, and the highlighting logic is only useful if the pager actually calls it on page changes. I want this logic to run from `onPageSelected`, the callback `ViewPager.SimpleOnPageChangeListener` exposes for that. The body already does the right thing. It records `currentIndex`. It clears `position + 1` when that index is below `bannerAdapter.getCount()`, and selects `position` whether or not it is the last page. It clears `position - 1` when `position > 0`. That logic stays as it is.

The indicator calls are called `selectIndicator`/`deselectIndicator` here and `setSelected`/`setUnselected` in the welcome listener. I'm moving both to `select`/`deselect`, so the indicator class needs a matching rename and its other callers still need a look. Tests should cover swiping to the first page, a middle page and the last page, and check that exactly the current dot is selected each time.